In MessagingActivity, two static setters have confusing parameter names. setAnimationResId takes a parameter also called setAnimationResId, and setSoftKeyboardOpen takes one called i. Give them descriptive names so the code is easier to read, with no change in behavior.

The static helper setAnimationResId(MessagingActivity context, int setAnimationResId) assigns its second argument to context.animationResId and returns it. The parameter has the same name as the method, which reads oddly at the assignment. setSoftKeyboardOpen(boolean i) assigns to the static softKeyboardOpen and returns it, and "i" suggests an integer index rather than an open/closed flag. I plan to rename these to animationResId and open.

Naming the first parameter animationResId shadows the instance field, but every use goes through context.animationResId, so the assignment still targets the field. Renaming the second parameter to softKeyboardOpen would shadow the static field and make the bare assignment write to the parameter instead. That is why I use "open" there and not the field name. Parameter names are not part of the Java signature, so callers need no changes. Tests could confirm that each setter still updates and returns the field's value.